The "change your default password" notification shows up for ordinary users. It happens whenever the built-in admin account still has its default password and the admin happens to be the most recent user to load their user info. Only the default admin should ever see this prompt, whoever logged in or refreshed last. Other users are currently shown a critical warning that doesn't concern them and that they cannot act on.

Right now Init keeps a private static boolean, defaultAdminAccount, which getUserInfo sets to true or false depending on whether the current login id is 1 and the name is "admin". The no-argument Init.isDefaultAdminAccount() just returns that flag. Because the field is static, it is shared across every session. ChangePasswordNotifier combines checkIsDefaultPassword() with this flag, so its answer depends on whoever last called getUserInfo. It does not depend on the user the notifications are actually being built for. The comment on the field already admits this.

I'm dropping the static field completely and giving isDefaultAdminAccount a userId parameter. It will delegate to HDTRoleHandler.isDefaultAdmin, which can throw, so the method now declares throws Exception. I'm not storing the flag in the HttpSession instead. The notifier already has a userId, and asking about that specific user can't go stale or leak between sessions. getUserInfo still puts isDefaultAdmin into the userInfo JSON, so the client-side behaviour stays the same. The notifier call needs to pass userId, and any other callers of the old no-arg method probably need the same update. It's worth checking that HDTRoleHandler.isDefaultAdmin treats the default admin the same way as the existing id-1-and-"admin" check. The test should log in as a fresh non-admin user, then have the admin load getUserInfo, then set IS_DEFAULT_PASSWORD to true. The non-admin's notifications must then not contain CHANGE_DEFAULT_PASSWORD_NOTIFIER, and the parameter should be reset in a finally block.